TextOnImageCardAdapter no longer compiles against the updated recycler binder base API. Its property delegates and its bindView override still use the old helper names and the old callback signature. The adapter needs to build again and keep its current card binding behaviour.

Right now `cards` is delegated to `observableProperty(null)` and `params` to `ItemBinder2.bindProperty(this, null, Param.diffCallback)`. The `bindView` override also expects `getBinderPosition` to return a non-null Int. The shared binder API has been reworked, and related adapters and binders are moving to the new names at the same time, so this class breaks. I switch `cards` to `observeValue(null)` and `params` to `listItemProperty(null, Param.diffCallback)`. That keeps the diff callback, so list updates probably still dispatch fine-grained changes.

The base `bindView` signature now declares `getBinderPosition` as returning `Int?`, so my override has to match or it won't compile. Any caller of that lambda would now have to handle null. The body here doesn't call it, so nothing else in the method changes. The early return when `params?.getOrNull(position)` is null stays as it is. A test should check that setting `params` still notifies the adapter, and that an out-of-range position binds nothing.